A marker event that no individual marker has its own handler for, such as a long click, should still reach a generic any-marker handler when the screen defines one. The handler is called with the originating marker and a flag saying the marker had no handler of its own. Today the dispatch rules test does not check this fallback path, so it could break without notice.

The existing test in DispatchRulesTest already records calls to an any-marker handler. It expects two calls: one for screen.PrepaCetmar carrying Boolean.TRUE and one for screen.UABCS carrying Boolean.FALSE. The boolean seems to mark whether the marker had no specific handler. Both checked events are ones where at least some marker defines a handler. The case where nothing but the generic handler exists, say "LongClick", is not covered. If the lookup is keyed on any marker having a specific handler, that case could be dropped silently.

I am extending the same test rather than writing a new one, so it reuses the recorder and the call list. I register "any$Marker$LongClick" in the form environment through misc.string$To$Symbol. Then I dispatch LongClick on screen.LeyG through EventDispatcher.dispatchEvent. The test should pin four things. The dispatch returns false, as the assertion expects. Exactly one more call is recorded. That call's first element is the LeyG marker. Its flag is TRUE. The orientation test in the other file is separate work.